Each time a link's back side is shown, the specialized screen builds a new message helper and never lets go of the previous one. The old helpers keep holding resources for the whole life of the fragment. The logout receiver is also unregistered from a teardown step that does not match where it is registered. Old helpers should be freed promptly, and the receiver should be unregistered exactly once, when the fragment goes away.

Right now the flipper setup creates a local SpecializedMessageHelper, passes it the context and scrollComponentView, and sets itself as linkAction. Nothing keeps a reference to it, so nothing ever calls its existing release(). Whatever the helper holds survives every time a different link is opened. My fix is to keep the most recent helper in a field. Before building a new one I release the old one, and in onDestroy I release whichever is left. I keep only one field, not a list, because only the helper for the back currently shown matters. The null checks cover the first link and a fragment that is destroyed before any link is shown.

The unregisterReceiver call for logoutReceiver sits at the end of an earlier teardown method. That method is probably tied to the view's lifecycle, while the receiver is registered once in onActivityCreated. I am moving the call into the new onDestroy and keeping the try/catch in case the receiver is already unregistered. A test should open several links in a row and check that each earlier helper is released. It should also check that destroying the fragment releases the last helper and unregisters the receiver without throwing.